The favorites screen finds its required child views by raw integer IDs such as 2131362035 rather than by the layout's named resources. Those numbers are only valid for one particular build of the resources. Adding, removing or renaming any resource can shift them. The lookups would then miss and the screen would fail to open, with an error pointing at the wrong view. The lookups should refer to the views by their resource names, so the screen keeps working as resources evolve and the code stays readable. The behaviour for a missing view should not change.

Right now `onCreateView` in `FavoritesFragment` inflates `R.layout.fragment_favorites` by name. Every child lookup after that uses a bare integer. It checks for the blocker, a dummy image, the shimmer layout, the recycler view, the search input, the search container card, the empty layout and its two texts, and the search icon button, in that order. Before each lookup it stores the same integer in `missingId`, so that a failed check reports which view was absent. Only some of those views end up in the binding. The dummy image, the search container and the search icon are checked for presence only.

The problem is that these integers are generated IDs. Nothing ties them to the layout except that they happened to match when they were written. Once the resource set changes, `findChildViewById` may return null for views that are really there. The fragment then throws on an otherwise valid layout. The "missing" id it reports is just as stale, so the message probably points at the wrong name or at nothing meaningful. The layout inflation beside them already uses the `R` reference, so the screen mixes styles for no reason.

The fix is to replace each literal with its `R.id` constant, both where it is assigned to `missingId` and where it is passed to the lookup. The two uses for each view must stay identical, so the error names exactly the view that failed. I'll keep the nesting, the order of checks and the `ConstraintLayout` cast where they are. The only thing changing is where the ids come from. I could introduce a generated binding class instead, and that would remove this hand-written chain entirely. But it would alter the structure and the failure behaviour, which is more than this needs. The other screens with the same pattern are getting the same literal-to-name treatment, so staying consistent matters more.

The risk is mapping a number to the wrong name. I'll check each name against the ids that actually exist in `fragment_favorites`. I'll also cross-check the ids shared with other screens. The promotions fragment uses the same literal for its blocker and for its recycler view as this fragment does. So `R.id.blocker` and `R.id.recycler_view` must be the names behind those values in both places. Using `R.id` in a plain assignment and a call argument is fine even where these fields are not compile-time constants, because nothing here uses them in a `when` branch or an annotation.

Beyond this fragment, the same replacement applies to the promotions fragment, the campaign adapter, the promotion rules adapter and further files. One comment in the promotions fragment still quotes the old navigation action number. It should probably be reworded once its call sites use `R.id.action_promotions_to_cart`.

A test should inflate the real favorites layout through this fragment and assert that the binding is built with the expected shimmer, recycler view, search input, empty layout and text views. A second case should use a layout lacking one required view, for instance the search icon. It should assert that the thrown error names that view's resource. That pins down both the lookup and the `missingId` bookkeeping.